Defeating a foe in battle does not pay anything today. A killed enemy just leaves the map, and the gold it carries never reaches the player's score. Killing a foe should add its gold to the score exactly once, so victories feel rewarded.

Right now Hero.die only starts the exit animation: it sets exiting and exitTimer, and once the animation ends the unit stops being drawn. Nothing moves the unit's gold field into Game.gold. The bandit in the combat test therefore vanishes and takes its gold with it. The natural place for the payout is die itself, because every kill ends up there. Putting it in the attack code instead would miss any other death path. I add gold to Game.gold and then zero the unit's own gold, so a second call to die pays nothing. Heroes carry no gold, so a hero's death adds zero and needs no special case.

In CombatTest.attackCounterAndDeath, I capture Game.gold plus bandit.gold before Zhou's attack. After the bandit dies and the battle leaves mode 6, I assert Game.gold equals that sum. That pins down both the payout and its amount, next to the existing checks that the target is gone and the party still has one member.